Every Robolectric test class that talks to the fake backend starts it in its setup method and stops it in a separate teardown method. That boilerplate is repeated in many classes, and each new class must copy it correctly. Backend lifecycle should be declared once per class in a uniform way.

Right now PersonalActivityTest's @Before setUp calls startBackend() and then copies the city database and logs in as "13800000011". Its @After tearDown calls stopBackend(). setUp declares throws Exception, probably because of startBackend. The same pairing appears in the other backend-driven test classes. I'll replace the pair with a JUnit TestRule field, built by a shared backend() helper and annotated @Rule. setUp keeps only the database copy and the login, and tearDown goes away.

Rules wrap the @Before and @After methods, so the backend is up before setUp's login runs and is stopped after the test, even on failure. That matches the old ordering. It also removes the risk of a class forgetting its teardown. Because setUp no longer calls the throwing start method, I can drop throws Exception, unless copyCityDatabase or login still throw checked exceptions, which I need to check. The imports move from After to Rule and TestRule. Then every test class that uses the backend gets the same edit, and the existing tests should pass unchanged.